OrderHelper is a general ordering utility, yet it builds the customize screen itself. To do that it has to import both customize fragment classes, the legacy one and the image-enabled one. It also still carries a product-list fragment factory. The choice between the two customize screens should belong to the customize fragment hierarchy. Callers should get the same fragment, picked by the same customization-images setting, without depending on OrderHelper for it.

In this meal details fragment, three paths open customization: the per-choice customize link, openCustomize, and openIngredientCustomization. Each one calls OrderHelper.getCustomizeFragment(). That helper returns a NewOrderProductCustomizeFragment when OrderHelper.isCustomizationImagesEnabled() is true and an OrderProductCustomizeFragment otherwise. Because of this, OrderHelper imports the fragment classes. I'm moving the selection into a @JvmStatic factory on the companion of OrderProductCustomizeBaseFragment. That is the open base class the customize screens probably extend. The factory keeps asking OrderHelper.isCustomizationImagesEnabled(), so the decision stays the same. The Java callers keep the same call shape, just on a different class.

I could have left a forwarding method in OrderHelper. I'm not doing that, because the goal is for OrderHelper to stop importing the fragments. So the helper and its imports go away entirely. That means every caller must move, including openCustomize in OrderProductDetailsFragment. I still need to search the project for other callers of OrderHelper.getCustomizeFragment and of newProductListFragment before deleting them. The bundle keys PRODUCT_TYPE and DATA_INDEX and the product types passed don't change. A test should pin down that the factory returns the image-enabled fragment when the flag is on and the legacy fragment when it is off. It should also confirm that each of the three meal entry points still opens the right type.